When the time-limit check finds no record, the loader's caller never gets a result, so anything waiting on the callback hangs or stays in a pending state. A result should always be reported. With no record, the outcome should count as within the time limit.

At present, the result handler in TimeLimitLoader calls callback.onResult only in the branch where a record is present. There it computes timeOk by comparing seconds against the settings' default delay times 60, then passes the user id from UserSession. The success path of the request calls notifyResult(true, null, null), and its comment says the callback is cleared without being called. So a successful request with no record, and probably any null-record path, ends silently. Callers waiting for onResult never hear back.

I'll add an else branch that still calls onResult. It passes the valid flag through, sets timeOk to true, uses -1 for seconds as a sentinel, and passes empty strings for time and user id, so callers never get nulls. I'm not adding a separate "no record" callback method, because that would force every implementer to change. Treating a missing record as within the limit seems right, since there is nothing to exceed. I'll also drop the outdated "cleared without being called" wording from the onSuccess comment. A test should check that onSuccess with no record fires onResult exactly once with true, -1 and empty strings. It should also check that the path with a record still reports its computed timeOk.